The image load listener reports success and failure to onLoadResult as bare -1 and -2. The ad layout handler has to match those same numbers by hand, with a comment explaining them. Give these result codes names shared by both sides so they cannot drift apart unnoticed.

Right now the listener calls imageView.loadListener.onLoadResult with -2 and the error on failure, and with -1 and null once the bitmap is set. Nothing in this file says what those numbers mean. The handler in AdLayoutHandler switches on the same -1 and -2 to pick onLoadAdImageSuccess or onLoadAdImageFail, and it leans on a comment to link the two. If either side changes a value, success and failure get misrouted quietly. I'm putting RESULT_LOADED and RESULT_FAILED on ImageResultCallback so the producer and the consumer refer to one definition. I'm not using an enum, because the handler switches on msg.what as an int.

The constants have to keep the values -1 and -2. The handler's switch also matches MESSAGE_ON_VALID_SHOW, and I haven't checked every message code that reaches it, so I should confirm none of them is -1 or -2. The default-image branch passes no result, and that stays as it is. A test should check that a failed load passes RESULT_FAILED with the error, a successful bitmap passes RESULT_LOADED with null, and the handler sends each one to the right method.